The safe box rent screen does not show the bank's custom rent term widget. The term is a plain days field: it is not checked before renting, so zero days can go through, and the confirmation names no price. The screen should show the term the way the real rent workflow does: it starts at the default term, shows an error and rents nothing when the term is invalid, and otherwise rents the box for the chosen days. The confirmation should give a price taken from the bank's safe box tariffs, and the agreement should end on the matching date.

Today the component's `getWidgetProcessor` returns `ApiProvider.DEFAULT`. That provider probably has no resolver or binder for the rent workflow's custom rent widget. So whatever the workflow describes under that widget type either falls back to a generic field or never gets the feature's own presenter. That explains the plain "daysAmount" field: no term validation and no pricing. The feature already has `CustomRentPresenter`, `CustomRentWidgetRenderer` and `TermRangeWidgetHolder`. Nothing hands them to the workflow engine.

I'll replace the default with a small `ApiProvider` object for the rent screen. Its `WidgetRegistry` registers a resolver for the "customRentWidget" type and a binder that maps `CustomRentPresenter` to its renderer and holder. The resolver builds the presenter from `HelperDependencies`, taken from the `ServiceLocator` when the widget is resolved rather than when the object is first touched. From it come the resource manager, the time provider, and the analytics gateway under a `SafeBoxRentWfAnalyticsPlugin`, alongside a new `BaseValidationCallbackFactories` for the term checks. One option is wrapping or extending `DEFAULT` so its other widgets stay available. I'd rather start with an explicit registry and check whether the rent workflow uses any other custom types that still need `DEFAULT`'s resolvers.

The price needs tariffs. The presenter reads them as references, so I build a `ReferenceRegistry` with a "tariffsReferences" group from `BankBackend.records("safeBoxTariffs")`. Each tariff becomes a `ReferenceValue` whose value is its amount a day. Its properties minPeriod, maxPeriod and amount come from the record's minDays, maxDays and amountPerDay. The group name and property names have to match what `CustomRentPresenter` looks up, so I still need to confirm them there. I read the tariffs on every resolve, not once, so records added to the backend are picked up.

There are edge cases. A tariff record missing a key gives a null property value. The reference value falls back to an empty string via `orEmpty`, but I need to check how `PropertyValue` and the presenter handle a null period or amount. A term outside every tariff range is the presenter's business to reject. A term of zero must fail validation so the rent action does nothing. Each resolve creates a new presenter, so there is no state shared between screens.

Other parts shift with this. The screen test no longer finds the term by the "daysAmount" field. It uses the term range view's id and reads its value text. The helpers must expose a time provider and an analytics gateway, so I need to check that those exist.

The test should pin down several things. The term starts at 30. Entering 0 and pressing rent sets the field's error and leaves the agreement count at 2. Entering 45 and renting shows a confirmation that starts with the 45-day wording and includes the tariff-derived price. The new agreement keeps the office address, safe number 118 and size M, with an end date of today plus 44 days, which shows the first day counts toward the term.